Nothing checks how the week of the cycle is worked out from the start date and the week shift. Nothing checks that the upcoming week's days come out in the calendar's order with the right dates and cycle week. Wrong week numbering silently shows the wrong lessons, so this needs a regression check.

I want a background test that pins the week helper and the timetable helper together. Using the test clock, I set a two-week cycle and put startWeekCountDate one week before this week's Monday. monday(0, 0) probably gives that Monday at midnight. I then expect getWeekNumber to give 2 and getCurrentWeek to give 1, which reads as a zero-based cycle index. Setting currentWeekShift to 1 must wrap that back to 0. That checks the wrap-around rather than a plain increment, and it is the edge I care most about. I assert through the public helpers and not through any one formula, so the test survives refactoring.

With the shift still in place, getDayPositions(1) should return next week. Its days should match getWeekDays exactly, so the order follows the calendar's first day. Its Monday should carry the date seven days after this Monday, with cycle week 1. Separately, two comments in the notification manager name things differently from the code. I reword them to match: the reminder minutes and formatTimeRange.